Two things in the messages area misbehave. First, when the student taps the empty message list, either on the messages tab or on the question-message screen, before their tags have come back from the server, the tap does nothing useful: the list never loads, even after the tags arrive. The list should fill in once the tags are there. Second, on the class-message tab, the class the user picks from the title drop-down menu is lost whenever the class list reloads, and the title falls back to the earlier class. The picked class should stay selected.

In both MessageFragment and QuestMessageFragment, getMessageList builds its query from myTagsBean. The doc comment on MessageFragment's states that this field is set only after the tags request, request 0, succeeds, and the one on QuestMessageFragment's states that it is null until the tags response arrives. Tapping the empty view probably calls getMessageList directly, so a tap that lands before the tags answer either fails on the null field or never leads to a load. Main2Fragment has a separate problem. Its drop-menu onChosen writes the chosen index to preferences and sets the title text, but it never updates the chooseIndex field. When the classes reload, the code probably reads that field, so the title goes back to the old class.

For the list fragments, I have getMessageList return early when myTagsBean is null. If httpCalls.get(0) is null, meaning no tags request is out, it calls getMyTags first. The tags response then loads the page. I could disable the empty view until the tags arrive, or queue the tap, but either adds state for little gain. Re-asking only when no tags request is pending avoids sending the same request twice. It also means that if an earlier tags request failed and its slot was cleared, the tap retries instead of doing nothing. I still need to confirm two things: that the tags callback already goes on to load the list, and that it clears slot 0 when it finishes.

For Main2Fragment, the fix is to assign chooseIndex = index in onChosen alongside the preference write. Re-reading the preference on every reload would also work. But the field is what the rest of the fragment uses, so keeping it current is the smaller change.

The first test has to hold back every server answer until both taps are done. Synchronizing on backend while I build MainActivity, locate Main2FragmentBk, build QuestMessageActivity, settle, and click display_empty on each should achieve that. After releasing the lock and settling again, I expect 2 rows on the first page of Main2FragmentBk and 3 rows in list_message on the question screen. That shows both lists loaded once the tags came in.

The second test first joins class c102 so the menu has more than one entry. It then opens main, adds Main2Fragment, taps click_drop_title, and takes the latest popup from the Robolectric shadow. It clicks row 1 of list_drop_menu. Next it posts a TypeEvent addressed to Main2Fragment to force a reload. Finally it asserts that display_drop_list still reads 三年级2班.